The feed presenter is hard to follow, and that makes it risky to change. Its advert-spacing constant is named after comments, though it spaces feed items. The short-joke placement steps by a bare number instead of the configured short-joke index. The flag passed through every fetch method is called "fetching" in one place and "firstFetching" in others, and the comment on it misdescribes what it does. I want these names and the advert-offset variables to say what they mean, so the feed's paging, advert and progress behaviour can be reasoned about. Nothing else about that behaviour should change.

The presenter builds pages of feed items, mixing articles, pictures and movies, and it places short jokes and adverts among them. Most of the code works, but the names mislead. The advert spacing constant is FREQUENCY_INSERT_ADVERT_BETWEEN_COMMENTS. It lives in a feed presenter and spaces feed items, so anyone reading it will look for a comment connection that isn't there. The advert insertion method also calls its carried-over remainder `mod2` and its starting index `init`. Neither name explains that the remainder keeps advert spacing continuous across pages, or that `init` is where the first advert lands on this page.

The boolean that runs through fetchFeed, fetchArticles, fetchPictures, fetchMovies, fetchMixedFeed and fetchSearchResults is the worst case. The public entry point calls it `fetching` and the private methods call it `firstFetching`. Its only effect is in subscribeFetchFeedItemList: progress is shown and the error hidden when page == 1 and the flag is false. The comment there says "outside the first fetch", which reads backwards. The flag most likely means "this is a pull-to-refresh", where the swipe indicator already shows and a full progress view would be redundant. I'll still check the fragment's call sites to confirm that. I'll rename it to `refreshing` everywhere and rewrite the comment to say that progress shows only for page 1 loads that are not a pull-to-refresh. This is only a parameter rename, so callers of the public fetchFeed are not affected. The zip lambda's parameter `o` becomes `results` in the same spirit.

The short-joke loop advances `pos` by a literal 6, while the constant beside it is SHORT_JOKE_INDEX = PAGE_SIZE / 3. I'll step by SHORT_JOKE_INDEX so the two can't drift apart. This is the one spot where behaviour could change: if PAGE_SIZE / 3 isn't 6, joke placement moves. I need to check PAGE_SIZE before calling it a pure cleanup. If it differs, the literal was probably the bug.

I'm renaming rather than restructuring the advert algorithm, because its edge cases are subtle and the existing comments already describe them. A page of FREQUENCY items or fewer gets a single advert at the end. Otherwise the carried offset is (size × (page − 1)) modulo the frequency. If that is zero on a page other than 1, an advert goes first and the offset becomes −1, so the next advert lands one slot later. If the list is then no longer than frequency + 1, one more advert is appended and the method returns. The loop steps by frequency + 1 because each insertion shifts later items, and it re-reads the list size as the list grows. Rewriting this risks off-by-ones for no gain. The comments mentioning index 8 and step 8 stay true, since the constant keeps the value 7.

The comments manager has its own comment-named constant and uses it in its own advert loop. That name is correct there and stays as it is, separate from the feed's constant. The string-to-constant cleanup for the bus events elsewhere is unrelated to this file.

Tests should fix the advert positions for a short page, for page 1 of a full page, and for a later page whose carried offset is zero (leading advert, next one at index 8). They should also cover a later page with a non-zero offset. A test on subscribeFetchFeedItemList should check that progress shows and the error hides for page 1 when not refreshing, and not when refreshing or for later pages. Short-joke positions should be checked against SHORT_JOKE_INDEX.